When a notification is dismissed while its widget is still waiting its turn because the container already shows its maximum number of entries, the widget is not discarded. It later appears anyway as a stale notification. Dismissed notifications should never be displayed, whether or not they were visible yet.

When a notification's widget has no notifications left, the current code drops it from `notificationWidgets` and calls `widget.remove()`. That call probably only reaches a container through the actor's parent. A widget still held back by `LimitedVisibilityVerticalGroup` is probably not a child yet and so has no parent, which means nothing happens. On top of that, the overridden `removeActor(Actor, boolean)` starts the fade-out and returns true for actors it treats as visible. For any other actor it just returns false, so the superclass never gets a chance to drop it from its waiting queue.

I will make two changes. The type-removal path will call `removeActor(widget)` directly on the container instead of going through the widget. In the non-fading branch, `removeActor` will defer to `super.removeActor(actor, unfocus)` instead of returning false. Hidden actors then leave the queue immediately with no fade, which is fine because they were never on screen. Visible ones keep the animated path. A test should add more notifications than the visibility limit allows, dismiss one that is still queued, and check that it is never shown once room frees up.